Clicking a child speciality on the select-speciality screen must keep working now that the list adapter's item-click callback and the activity's view binding are exposed under readable names, and the view-model's child lists may contain null entries. The listener no longer fits that API. The wanted behaviour stays the same. A click flips the child's selection and passes it on. The parent item is marked selected while any of its children is selected, and its count shows how many are. Null entries must not crash the screen or be counted.

Right now this listener extends ReactiveAdapter.a_2 and overrides a(view, holder, position). What those names mean is unclear. It reaches the RecyclerViews through SelectSpecialityActivity.getBinding(activity) and indexes observableQuestionChildrenList[position] three times to flip isSelect and hand the model to SpecialitySelectListener. For the parent it checks observableChildrenList with none { it.isSelect } and filter { it.isSelect }.size. The adapter base class now offers OnItemClickListener with onItemClick, and the activity exposes binding directly. The sibling listeners, CropSelectClickListener and ParentSpecialityClickListener, move to the same names, and CropSelectClickListener's code treats list elements as nullable. So this file no longer compiles as it stands, and it has to follow.

I'll override onItemClick and call super.onItemClick first, as before. I'll fetch the clicked child once into a local and assert it non-null. A click arrives for a bound position, so a null there would be a real inconsistency. Failing loudly is better than silently skipping the toggle. For the parent aggregate, a null entry should count as unselected, so I'll test it?.isSelect == true. I'll use count rather than filter plus size, since only the number is needed. Both RecyclerView refreshes will go through activity.binding. The guard that selectedIndex is not -1 and is below selectedItems.size already exists and stays in place, so an unset or stale parent index is still skipped.

Other callers that assign the adapter's click callback, such as the crop and history screens, are moving to the new property name as well. Any remaining users of the old names probably still need a look. A test should pin down several things. A click flips the child's flag and passes that same child to the select listener. The parent's isSelect is true exactly when at least one child is selected. selectSize equals the number of selected children, with null entries ignored. Nothing happens to parents when selectedIndex is -1.